PhotoFragment hides its loading footer by calling setVisibility(8). That magic number is hard to read and hides what the call means. The same raw 0 and 8 values appear in the related photo and trend screens. The visibility calls should read with the named View constants so intent is obvious.

In PhotoFragment, handleMorePhotos and handleDeletePhotos both start by calling footer.setVisibility(8) to hide the footer once a request returns. They do this before checking whether resultCode is 9999. 8 is View.GONE, so behaviour is fine, but a reader has to know the Android constant values to see that. The fix is to pass View.GONE. The value is identical, so nothing changes at runtime. I keep GONE rather than switching to INVISIBLE, because the footer should stop taking space. View is probably already imported, since the surrounding code works with Android views, but I'll confirm the import compiles.

The same pattern occurs elsewhere. PhotoScrollListener shows the same footer with setVisibility(0) when the user scrolls to the bottom. TrendActivity uses 0 and 8 for rightButton and previewImage. PersonInfoActivity uses 0 for shadowLayout. I'll switch these to View.VISIBLE or View.GONE in the same pass. Since the values are unchanged, no new test is needed. An existing check that the footer is gone after a load result should still pass.